The callbacks from the share and account-binding code to the game pass their delay argument as the hex literal 0x1F4. That is 500, but nobody sees it at a glance. Reading or tuning the timing means converting in your head, and the other call sites in the project probably write such values in decimal. Please make these delays readable as plain decimal numbers. The behaviour must stay exactly the same: the same callback names, the same payloads, and the same delay value.

Every call to GameActivity.callGameFunction in this class passes 0x1F4 as the third argument. There are five of them: the userBindCallback after the server result arrives, the userBindCallback in the bind error path, and the three shareCallback calls for success (code 1), error (code 2) and cancel (code 3). 0x1F4 is exactly 500. It is probably a delay in milliseconds before the game-side function runs, but the signature of callGameFunction still needs a look to confirm the unit. In any case, nothing is wrong at runtime. The problem is readability: hex suggests a bit pattern or a protocol code, not a timing value.

I'll write 500 in decimal at each call site. I considered adding a named constant, since all five uses share one value. But the request is only to make the number readable, and a shared constant would tie the share and bind timings together as a design decision the code doesn't currently make. If someone later wants to tune the delays together, they can add a constant then. It's still worth a quick search of the project for other 0x1F4 uses, so the callback delays end up written the same way everywhere.

Nothing else changes. The callback names, the JSON payloads, the exception handling, and the point at which the bind result is sent before its code is checked all stay as they are. Because the compiled constant is identical, there is no new runtime behaviour to pin down. An existing test or manual check that the share and bind callbacks still reach the game with the same codes would be enough.